The view-state classes for the login and restore prompts use meaningless parameter names such as str, i and z. In the phone prompt's view state, setTitle, setSubtitle and showErrorMessage all take a String called str. That name says nothing about what the value is. It also makes these classes harder to read next to the view interfaces they implement. Please give these parameters descriptive names across the prompt view states and their interfaces, so the code is easier to follow and review. Behavior must stay exactly the same: the same commands are queued, and the same calls are delivered to attached views.

Today PhonePromptViewState implements PhonePromptMvpView. Each of setTitle, setSubtitle and showErrorMessage takes a String named str. The method builds the matching PhonePromptView$$State$...Command with that value and calls viewCommands.beforeApply. If hasNotView() is false, it forwards str to every view in this.views and then calls afterApply. Nothing is wrong with that flow. The only problem is that str tells a reader nothing about what is passed along, which matters in a class whose whole job is to carry an argument into a command and out to each view.

I will rename str to text in those three methods and pass the same name both to the command constructor and to the view call. Using text even for showErrorMessage is a deliberate choice for this file: all three values are displayable strings, and one name across them keeps the file uniform. The sibling classes pick more specific names, such as title, subtitle, errorMessage, error, length and visibility. A finer split is possible here too, but a single clear name already fixes the readability problem without reworking the whole file.

Some edge cases need care. Each renamed parameter must replace every use inside its method body, both the constructor argument and the loop call. A missed spot would leave a dangling reference to str and fail to compile, so the compiler will catch it; a silent mix-up is not possible. The comments about beforeApply, afterApply and queuing while no view is attached stay as they are. Java does not bind overrides by parameter name, so the names need not match the interface. Even so, PhonePromptMvpView probably deserves the same rename for consistency, and I still need to check it. The other prompt view states and the SmsCodePromptView interface get the same treatment. In SmsCodePromptViewState, the misspelled SetTargetCodeLenghtCommand class name must be kept as is, because references depend on that spelling.

There is no new behavior to test. The main check is that the project builds. If tests exist for these view states, they should still confirm that each call queues one command carrying the given string and delivers that exact string to every attached view. They should also confirm that with no view attached, the command is queued and not applied.